The audio player class carries some clumsy code. The pcmPart creation block spells out a null check by hand, one comment has a doubled word, and a catch clause names the exception `ignored` even though the exception is printed. This is a cleanup to make the code easier to read without changing how playback behaves.

In AudioSourcePlayer, the onCreate lambda of the pcmPart SingletonReference copies audioSource into a local, checks it for null, and returns either PCMAudioData(source) or null. Kotlin's safe-call with let expresses the same thing in one line. It still reads audioSource only once, so the result stays the same. The comment "Make sure track track is running" just needs the stray word fixed. In the presentation-time method, the catch clause binds its exception as `ignored` but then calls printStackTrace on it. That name is misleading, so I'll call it `e`. The fallback of returning currentGlobalTimeNanoseconds so the next loop pass retries stays as it is.

None of this is meant to change behaviour. onValidate, onDestroy, the decode loop and the error path keep their current logic. The same rename and similar tidying are going into the encoder classes too, so the codebase stays consistent. No new test is needed. Existing playback and seek behaviour should simply keep passing, including the case where audioSource is null and pcmPart yields null.